Dialog click and submit callbacks are typed as a project-specific DialogClickListener interface. That means Kotlin lambdas and other plain three-argument functions cannot be passed without wrapping. The wanted outcome is that these callbacks accept any standard three-argument Kotlin function, while keeping their current behaviour.

In branch 1 of DispatchTask, `item` is cast to DialogClickListener and `onSubmit` is called with the InputDialog, the TextInputLayout and the EditText. The result is unboxed to a Boolean. True dismisses the dialog, false leaves it open, and a null result throws. Elsewhere the same interface is invoked through `onClick`. Every one of these callbacks takes three arguments, so a custom interface adds nothing over kotlin's Function3. It also forces adapters on anyone who holds a plain lambda.

I am switching the cast to Function3 and calling `invoke`. The argument order and the dismiss logic stay exactly as they are. Every producer and consumer has to move in the same step, or the casts will fail at runtime. That covers the MessageDialogBuilder fields and setters, DialogHelper, ConfirmAction, PreviewListener, DialogActionRouter, ActionLambda and CoroutineActionLambda. The HeaderJob constructor and any other remaining users of DialogClickListener still need a look. A test should check three things: a true return dismisses the dialog, false keeps it open, and a null return still throws.